The data binding classes refer to the binding component type and to the dataBinding tag id through short, unclear names (r.k.d_2 and r.k.g.a), and the title id is taken from another library's R class. These references should point at the real androidx data binding types and the app's own resources. That way the bindings read clearly, keep compiling, and don't depend on unrelated libraries.

Each binding class today takes an r.k.d_2 as its binding component in both the public constructor and the private one that unpacks the bindings array. It then tags the root with r.k.g.a.dataBinding before calling e(). In this class the static id table also registers the title view under com.google.firebase.R.id.title. It works only if that library happens to export a title id matching the layout's view, which is fragile. I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. I'll point the title at com.swissvbs.asco.reinforce.R.id.title, fully qualified rather than R.id.title like its neighbours, probably because the R in scope here differs. I'm not adding imports or aliases, so every site is explicit and greppable.

The same edit applies to JourneyCompletedBinding, PrimerBinding, TermsOfUseBinding, LeaderboardListBinding, CommentDialogBinding, RecyclerFragmentBinding, ListFragmentBinding and the remaining bindings. Otherwise their superclasses and ViewDataBinding.a would see mismatched types. Slot counts and casts stay as they are. Whether the superclass constructors already accept DataBindingComponent still needs a look. A test should inflate each layout and check that the root's dataBinding tag returns the binding instance, and that the title view resolves at slot 6.